The generated Moshi adapters in the feed composite feature, ChangeTextJsonAdapter among them, depend on in-house helpers instead of Moshi's own API. They use a project JSON utility to raise null and missing-property errors, a custom stream-writer type in toJson, and a custom type-building helper. The adapters should rely on Moshi's standard reader and writer types and its error and type utilities, so that toJson overrides the signature JsonAdapter expects. Behaviour must not change: the same errors on null or absent fields, the same JSON output, the same toString text.

ChangeTextJsonAdapter extends Moshi's JsonAdapter but overrides toJson with a JsonStreamWriter parameter from a serialization package. fromJson raises errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The "value" key reports the property name "value__" and the JSON name "value". toString calls ListHashHelper.describe with a length hint of 32 and the string "GeneratedJsonAdapter(ChangeText)". The sibling adapters follow the same pattern. ChipsContent and ButtonContentItemSection also build parameterized types through MoshiUtils.

The cause is that these adapters sit on wrappers rather than on Moshi itself. The toJson signature should name com.squareup.moshi.JsonWriter, the type JsonAdapter declares, not a separate writer type. I'll switch the imports to com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter and call Util.unexpectedNull and Util.missingProperty with the same arguments. Where MoshiUtils appears, I'll use Types.newParameterizedType and Types.subtypeOf. I could keep JsonUtil as a thin alias, but that only hides the real API. A direct swap is mechanical and keeps each adapter close to what Moshi codegen emits. ListHashHelper stays imported, but its method becomes buildString. That method still needs a look, to confirm it takes the same (Int, String) arguments and returns the same text describe did.

The edge cases have to keep their split. An explicit null throws unexpectedNull inside the loop. A key that never appears throws missingProperty after endObject. Unknown keys are still skipped, name and value. The "value__" and "value" pairing has to carry over exactly. A null value_ in toJson still throws the NullPointerException telling callers to use nullSafe(). The same rename applies to every sibling adapter, including the ones not in view. Any leftover reference to JsonUtil, JsonStreamWriter, MoshiUtils or describe has to be found.

Tests should pin down the behaviour that must not move. A missing changeType or value throws a JsonDataException naming "changeType" or "value__". An explicit null for either throws the unexpected-null error. Round-tripping a ChangeText through a JsonWriter yields the same JSON. toString returns the same string as before.